The person settings activity (GDPersonSetActivityV1) is hard to read because of poorly chosen local and field names. The avatar view is called "personset_head_textview" even though it is a CircleImageView. The nickname dialog builder is called "bu". Both network success callbacks name their result "o". The camera button variable is misspelled "btnCarema". There are also a couple of needless temporaries. Please tidy these names so the code says what it means, without changing behaviour, the layout IDs or the server calls. That will make later work on this screen less error-prone.

Right now the activity binds R.id.personset_head_textview through @ViewInject to a field of the same name, but the field's type is CircleImageView. The only use I can see for it is Glide loading the saved avatar into it after the photo upload succeeds. Anyone reading the name would expect a TextView. In the same file, the nickname AlertDialog.Builder is stored in "bu". The two SpotsCallBack<GDMessageBean> onSuccess overrides, one for the nickname save and one for the head photo save, call their result parameter "o". The popup's camera TextView is "btnCarema". None of these is a bug, but each slows a reader down.

The fix is a pure rename. I will call the field personset_head_image and keep the @ViewInject annotation pointing at R.id.personset_head_textview. Renaming the layout ID would pull the XML into this change and risk breaking other references to it. The injection probably binds by the annotation's ID rather than by field name, but I still need to confirm that the ViewInject helper doesn't fall back to reflection on field names. If it did, the rename would silently leave the view null. The builder becomes "builder" and the callback parameter becomes "messageBean", which matches its GDMessageBean type. Every use of it in isSuccess() and getErrorMsg() has to follow. "btnCarema" becomes "btnCamera" at both its declaration and its setOnClickListener call. The btn_camera resource ID stays as it is.

Two small simplifications fit the same pass. In onActivityResult's REQUEST_PICK branch, the local Uri exists only to be passed on, so I can hand data.getData() straight to gotoClipActivity. In the bitmap helper, the Bitmap local is assigned from MediaStore.Images.Media.getBitmap and then returned immediately. It can be returned directly inside the existing try, and the catch path stays untouched. Evaluation order and exception behaviour are the same. getBitmap can still throw into the catch, and data.getData() is still called only when resultCode is RESULT_OK.

I considered a wider cleanup, such as the snake_case field names, the "new system().showmsg" pattern and the duplicated ModifyMyInfo callbacks. I am leaving those out, because folding them in would turn a rename into a behavioural refactor that is much harder to review. Other fields like personset_headlayout and personset_nickname already describe their views, so they stay.

The edge cases are mostly about completeness. Every reference to the old field has to be updated, or the file won't compile, so a build catches misses. The exception is anything reached through reflection or string names. I should search the project for "personset_head_textview" as a Java identifier to be sure no other class touches the field. The layout XML reference should remain. The Uri import may now be unused if REQUEST_PICK was its only consumer. The Bitmap import is probably still needed for the helper's return type.

For testing there is little logic to pin down, so I would verify behaviour by hand on a device. Changing the nickname should still update the label and the stored GDPersonBean and show "保存成功". A failed save should still show "保存失败," followed by the server message. Picking a gallery image should still reach the clip screen. After a successful head photo upload, the avatar should reload into the circular image view. That last check is the one that confirms the injected field is still bound after the rename.